The chatbot builder and chatbot list screens no longer build, because the shared UI components they use (the bottom sheet header, the alert box, the chatbot list) now take differently named parameters. The call sites need to match so these screens compile and behave as before.

The chatbot select bottom sheet calls BottomSheetHeader with centerTitle, endActionText, onEndActionClick and navigateBack. The header component's signature has probably been renamed to title, rightButtonText, rightButtonClick and backArrowClick, so this call no longer resolves. The behaviour stays the same. The title is still the chatbots header string and the button label is still general_add. The right button still dispatches OpenCreateChatbot, and the back arrow still calls navigateUp. Only the argument names change. I am not adding wrappers or deprecated overloads to the shared component, because the point is one consistent naming across the app.

The same renames reach other call sites. The transfer bottom sheet's onBack becomes backArrowClick. AlertBox now takes icon, title, buttonText and onButtonClick, and the select screen's trailing lambda becomes a named onButtonClick. ChatbotList takes onClick instead of onItemSelect. Other callers probably need the same review. A compile check is the main test, and a UI test could confirm that the add button and the back arrow still fire their actions.